The test helpers and tests spell out, as raw string literals, values the app already depends on: the system property naming the music/country-code service URL, the dashboard welcome extra, the WeChat login URL property, and similar keys. If the app renames any of them, the tests drift silently. The tests should refer to the app's own definitions.

In AccountRun's setup, after resetting StandInUserPool and pointing the shared CountryCodeStub at the requested country, the code calls System.setProperty with the literal "solnodex.musicres.url". The app presumably reads that property somewhere in its music code to find the country-code service. Because the test types the name separately, a rename on the app side would leave the stub unused, and the app would likely reach for the real service. I will use BuildFactory.BASE_URL_PROPERTY from com.solnodex.ao.music and import it. I expect that constant to be introduced or exposed in the app as part of the same work, which still needs a check.

The stub value and the call order stay exactly as they are. Only where the key comes from changes. InfoTest's companion sets the same property, so it switches to the same constant. OnboardingTest gets the same treatment for "Welcome", "solnodex.wechat.url" and "custom:news_letter", and InfoTest for the Spotify URL. No new test is needed. The existing account and onboarding tests still passing against the stub would show the wiring holds.